The group member add and remove pages carry two nearly identical copies of the same page logic. Both read session_id from the arguments and use the same select layout. Both wire the title bar so that back closes, the right text confirms, and confirm is enabled only while someone is picked. Both send the picked uids, then close with a result or show the "members change failed" toast. The only differences are the confirm text, the result code (220 for add, 221 for remove), and which group call is made. Any fix to this flow has to be applied twice today. I want it written once, with each page behaving exactly as it does now.

GroupMemberRemoveFragment and GroupMemberAddFragment both extend BaseSelectFragment, and they repeat the same body. Each one:
- stores sessionId from the "session_id" argument in parseArguments;
- returns R.layout.im_select_member_fragment from getLayoutId;
- in onViewCreated, sets the title, sets the right text and installs an ImTextTitleBar.TitleBarClickListener whose back finishes the activity and whose save calls onConfirmClick;
- enables the right text in refreshConfirmButton only when getSelectedCount() is above zero;
- in onConfirmClick, bails if there is no sessionId or no selected uids, calls GroupManager, then either toasts im_group_members_change_failed or sets the result and finishes.

Only three things vary: the confirm string (im_group_remove or im_group_add), the result code (221 or 220), and whether removeMembers or addMembers is called.

The duplication exists simply because the add page was probably made by copying the remove page. The natural fix is an abstract base between BaseSelectFragment and the two pages. It would own sessionId, the layout, the title bar wiring, the button refresh and the confirm flow. It would ask subclasses for three things: an abstract confirmText, an abstract resultCode, and an abstract change(id, uids, callback) whose callback receives an ImConversation? that is null on failure. That callback signature matches what the GroupManager calls already hand back, so each subclass's change can delegate straight to removeMembers or addMembers.

I could instead fold this into BaseSelectFragment itself. But other select pages probably extend it without a title-bar confirm or a group session, so pushing session_id and GroupManager semantics there would leak group concerns. Another option is to pass lambdas or a strategy object into one concrete fragment. Fragments are recreated from arguments, though, so behaviour supplied through a constructor is fragile. Subclass overrides survive recreation naturally.

A few details need care.
- The base reads confirmText and resultCode after construction: confirmText in onViewCreated and resultCode inside the callback. Subclasses can therefore declare them as simple override vals without initialization-order trouble, since nothing in the base constructor touches them.
- The callback's early return becomes return@change, and it must still tolerate the activity being gone by the time the group call answers.
- The empty-selection guard and the null sessionId guard must stay exactly as they are, so that confirm does nothing in those cases.
- Each subclass keeps its own adapter and view model, and its own getTitle; the base still calls getTitle in onViewCreated.
- sessionId becomes protected in case a subclass's adapter or view model needs it.

Once the base exists, the unused imports go away in both pages: Bundle, ToastBuilder, BaseSelectFragment and ImTextTitleBar. Both pages import ImConversation for the change signature. I'm also moving GroupMemberSelectActivity onto a shared SelectHostActivity that only maps the type to a fragment (5 gives GroupMemberRemoveFragment, anything else gives null). That host should still finish at once for unknown types and should pass the extras through; I'll need to confirm SelectHostActivity keeps the same key_member_list_type key, layout and container.

Tests should pin the observable behaviour for both pages:
- the confirm text on each page, and confirm disabled with no selection and enabled with one;
- tapping confirm passes the session id and the selected uid strings to the right GroupManager call;
- a null group leads to the failure toast with the activity still open;
- a non-null group sets result 221 for remove and 220 for add, then finishes;
- back finishes;
- the host activity finishes immediately for a type other than 5.